When focus rests on a row in the browse screen, its guide is loaded after a short delay. Each new launch cancels the previous one. A cancelled guide load should stop there. Today it is treated as an empty guide and goes on to update the screen for a row the user has already left.

In loadEpg, after the 300 ms delay, the ShortEpgLoader call runs on Dispatchers.IO inside a try that catches Throwable and yields null. That catch also takes CancellationException. When focus moves and the launch is cancelled during withContext, the coroutine does not stop. It continues with program set to null, computes now, filters entries, and probably writes a missing or empty guide into views that now belong to another row. Swallowing cancellation also breaks structured concurrency for whatever scope launched it.

The smallest fix is to catch CancellationException first and rethrow it, keeping the null fallback for real failures. I won't narrow the catch to Exception, since CancellationException is itself an Exception. The same rethrow pattern is going into loadSeasons and loadPlaylist, so this keeps the three consistent. A test should cancel the job while the loader is suspended and check that the job ends cancelled with the guide views untouched, while a loader error still gives the null-program path.